In BaseProtocol, the code that walks the camera's object tree and parses capture metadata uses names that don't say what the values are. The accumulator of collected object handles is called "mkupHandles", which is unclear. The value read before the ISO byte is called "anotherFlag", which says nothing about its role. Readers of this protocol code have to work out the meaning from context. I'd like these names to describe what they hold, with no change in behaviour, so the traversal and parsing are easier to follow and maintain.

Right now collectHandles takes the root handles from the CommandChannel and calls collectChildHandles on each one, with -1 as the starting handle. It passes in a LinkedList named mkupHandles. collectChildHandles recurses into entries of type 0x3001, which are nested containers, and adds every other child handle to that list. The name mkupHandles is unclear. What the list actually holds is the handles of the non-container objects found under each root. So I'll call it objectHandles, in the local variable, the method parameter, the recursive call and the add call.

In the metadata parser, when hasISO is set, an int is read little-endian at pos. It is compared with 0x00010100 and 0x00010200. Only on a match, and only if the data length is greater than pos + 4, is a one-byte ISO value read at pos + 4, after which pos moves forward by 5. So that int acts as a marker that gates the ISO field, and isoMarker fits it better than anotherFlag. I'm keeping the comparisons, the length check and the offsets exactly as they are.

Everything being renamed is local, either a variable or a private method parameter, so nothing outside this class depends on these names. I also don't need to touch the javadoc on collectChildHandles, because it doesn't mention the old parameter name. I considered a named constant for the two marker values, but I'm leaving that alone so this stays a pure rename. There's no behaviour change to cover with a new test. If tests exist for handle collection and ISO parsing, they should still pass unchanged, and they should confirm the same handle order and the same ISO value as before.